ON ... SYSTEM inside an inner block behaves wrongly. Instead of giving that block the system action for the condition, it throws away ON units set by enclosing blocks, and with a file or user-condition qualifier it also disables the condition. Once the inner block ends, the outer handler never runs again. ON SYSTEM should apply only to the block that issues it, and the enclosing units should handle the condition again after that block ends. Separately, ONSOURCE keeps the text of an earlier CONVERSION, so a later CONVERSION with no source of its own reports stale text instead of a blank.

Today `OnSystem` walks `ActivatedOnUnits` for the condition from the top down. With a file qualifier, it pops units until it reaches the one for that file and then calls `Disable`. A user-condition qualifier gets the same treatment. With no qualifier, it pops only the top unit. Whenever it removes a unit, it destroys state that belongs to enclosing blocks. An outer `ON ZERODIVIDE` unit is gone for good after an inner `ON ZERODIVIDE SYSTEM`, and a qualified form also leaves the condition disabled. The method returns nothing, so the issuing block has nothing to revert at its end. This is the root cause: ON SYSTEM is modelled as "remove handlers" when it should be "establish a handler whose action is the system action".

I'll model it as a real unit. `OnSystem` builds a small private `SystemUnit` subclass of `OnUnit`. It uses the file constructor when no user condition is given and the user-condition constructor otherwise. Its `handler` just rethrows the condition, which lets the raise fall through to its system action. `OnSystem` activates that unit and returns it, so the block can call `revertStatement` on it at its end like any other ON unit, and the enclosing units are kept underneath. I prefer this to a flag or a special stack marker. It reuses the normal activate/revert lifecycle and the normal search in `RaiseCondition`, so nesting needs no extra rules. The snap branch stays as it is: it prints the message and trace and exits with status 16. It now runs after the unit is activated, and the comment no longer mentions units being removed.

The signature changes from void to `OnUnit`. Every caller of `OnSystem` then has to keep the result and revert it when its block ends. Those call sites, and whatever emits them, still need a look.

ONSOURCE is the second problem. The conversion path probably sets it before raising, and nothing resets it afterwards. So a later CONVERSION, for example one raised by SIGNAL, shows the last source text. I'll wrap the handler call in `RaiseCondition` in try/finally. When the condition is CONVERSION, I set `Builtin.ONSOURCE(" ")` afterwards. Using finally matters because a handler may throw, and the new system unit always does. It stays scoped to CONVERSION so other conditions are untouched.

I'll add two tests. The first has an outer ZERODIVIDE unit that records calls, then an `OnSystem` inside it. A zero divide must then throw. After reverting the system unit, a second zero divide must reach the outer unit, which must have been called exactly once. The second test raises a CONVERSION from `"1.2.3"` and then a signalled CONVERSION. It expects ONSOURCE to be `"1.2.3"` on the first raise and a blank on the second.